The event article screen does not build. The import for the app bar offset listener points at a package that doesn't resolve, and the analytics call passes the event's location, which is now a structured object, where it expects a plain string. The screen should compile again and keep reporting the event's address in analytics.

The fragment imports OffsetChangedListener from a bare "appbar" package, which is not a real package, so compilation fails at that line. The listener it means is AppBarLayout.OnOffsetChangedListener from the Material components library. The code elsewhere in the file refers to it as OffsetChangedListener, so I import the real type under that alias rather than renaming every use. That keeps the fix small and leaves the listener code untouched.

In the analytics call, eventData?.location used to be passed straight in, with "" as the fallback. The location model now appears to be an object rather than a string, which probably comes from the other changes in this set. The argument needs to be a string, so I take location?.address and keep the "" fallback. That fallback also covers a null location or a null address. I should check that address really is a nullable String on that model. A test should confirm that the tracked event gets the address text, and gets an empty string when there is no location or no address.